The block-callers screen has several rough edges. When reading the picked contact's numbers, the contact lookup leaves its query cursors open. If the user denied the contacts permission, tapping the phonebook button still opens the picker, and the numbers can't be read. If loading the blocked list failed, adding a number can crash the screen. A failed request only unlocks the UI and shows nothing. The screen should release its resources, ask for the permission it needs, handle an add after a failed load, and tell the user when the server call fails.

In onActivityResult for request code 7, the contact lookup opens cursor1 for the picked contact and cursor2 for its phone numbers. It loops over them and puts the last number into inputNumber, but it never closes either cursor. I'll close cursor2 once its loop ends and cursor1 after the outer block. The openPhonebook case fires ACTION_PICK without checking anything, yet reading the numbers needs READ_CONTACTS. I'll check it with ContextCompat and, if it isn't granted, call requestPermissions with the existing RequestPermissionCode and break. This asks again after a denial instead of opening a picker whose result can't be read.

The add-success branch calls blockCallAdapter.notifyDataSetChanged(). A comment there assumes a list load has already succeeded, because only updateCallerList creates the adapter. If the load failed, the adapter is null and the first successful add crashes. I'll call updateCallerList when blockCallAdapter is null, then notify. I could build the adapter inline, but reusing updateCallerList keeps creation in one place. I still need to confirm that it builds the adapter synchronously from blackListCallers rather than refetching. The failure callback only unlocks and hides the keyboard, so I'll add a server_error Toast there. The sibling always-allow screen needs the same cursor, adapter and Toast fixes.

Tests should pin down four things. Picking a contact with the permission denied triggers the request and skips the picker. After a failed load, an add succeeds without an NPE and the item appears. A failed call shows the error toast. Both cursors close after the lookup.